The code that works out where designs live on disk is spread across several classes that share the name DesignDirectory but sit in different packages. They take an unexplained integer in their constructors (6 or 7) and use different method names for the same paths. The design manager, the download manager and the editor can therefore disagree about where a design or the common design is unpacked. I want one shared definition of those locations that every caller uses the same way, with no magic constructor argument.

Right now the design manager imports DesignDirectory from app.paths and always builds it as new DesignDirectory(7). It uses that object to find the designs directory for its loose-directory scan, the common design directory for unpacking the bundled common zip, and a per-uid directory both for bundled zips and for removeDesign. Other callers build their own copies from other packages. The download manager calls getDesignUri and getCommonUri, the editor calls getDirectory, and the stock media picker calls isRestricted. It is unclear what 6 versus 7 selects, and nothing ties these copies to the same root. That is the need: one class that gives the catalog root, the designs directory, a per-slug directory and the common directory.

I am consolidating into a single no-argument DesignDirectory. Its root is the files dir plus "catalog/" plus the catalog version, with each design under "<root>/designs/<slug>". It also carries the static video checks, renamed from isRestricted to blocksVideo, plus addVideo. Keeping the per-call instance style, rather than making everything static, keeps every call site's shape intact, so in this file only the import and the constructor calls change. The method names here, getDesignsDir, getCommonDesignDir and getDesignDir, already match the new class. The download manager, the editor, the choice-list model, the designs adapter, the stock media picker and the engagement code all have to move to the new import and names. The choice list calls resolve, and I still need to confirm that the new class provides it.

Behaviour here should not change. The common design and catalog-known uids are still unpacked only when their directory is missing, and removeDesign still deletes the per-uid directory. A test should pin down that getDesignDir("common") equals getCommonDesignDir(), and that both sit under getDesignsDir(), which in turn sits under the versioned root.